The family rep record fragment, like several sibling fragments, gets its view model and shows failure toasts through calls that no longer match the shared helper API, so the module fails to build. It should compile again while behaving as it did before.

Right now FamilyRepRecordFragment fetches FamilyRepViewModel with getViewModel(FamilyRepViewModel::class.java). In the failure branch of the request observer it calls ToastUtils.show(0, apiRequest.message). Other fragments use the same kinds of calls, and some pass the fragment as a first argument to getViewModel. The shared helpers have settled on a form that takes the fragment explicitly: getViewModelOfFragment(this, cls) and ToastUtils.showToast(code, message). So I move this fragment onto that form rather than adding overloads or aliases for the old names. That keeps every caller on one API and makes the view model's scope visible at the call site.

Passing `this` keeps the view model scoped to this fragment, which is probably what the no-argument call did before. I should confirm that in the base class. The failure path keeps its behaviour: the list and the holding views stay as they are, and only a toast appears. The same migration has to reach FamilyTaskDetailFragment, PersonalSettingFragment, UserMedalListFragment, UserProfileFragment2 and the collectors. A test should check that a failed response shows the toast with the API message and leaves the list unchanged.